Other classes in the same module can't reach CustomerEditCompose's view model, its postal code formatting, or its ButtonContainer composable, because all three are private. Code that depends on this screen and unit tests need to call that formatting, update the view model, and render the button row directly.

CustomerEditCompose keeps its view model, the formatPostalCode helper and the ButtonContainer composable private. formatPostalCode builds a new PostalCodeEditText from the context, sets the text, and lets the widget's input rules decide the result. A helper class that applies TextFieldValue changes needs to format the text the same way, then push the formatted value into viewModel.postalCodeInput, so it has to reach both. Tests also want to render ButtonContainer on its own. Making these three members internal is the smallest fix. It keeps them inside the module without turning them into public API. The other choice, which the tax screen's companion accessors seem to follow, is to add static forwarding functions. I'd rather not, because that duplicates signatures for a class that only exposes three members.

The callers in the other class have to switch to the names formatPostalCode and postalCodeInput. Tests should check that formatPostalCode's output follows the widget's rules. Because a widget is built on every call, those tests need a real or Robolectric context. They should also check that ButtonContainer's visible flag shows or hides the buttons, probably for both new and existing customers.